When a "load more" request for PCL info fails, the failed page is silently skipped: the next attempt asks for the following page, so records go missing and the user gets no sign of the error. A failed load should be retried on the same page, and the user should see a failure message. Separately, the fragment should stop holding on to its old root view after that view is destroyed.

Right now `pages` is set to the requested page before the response comes back, and `onFailure` is empty. A failure therefore leaves the counter advanced. The next "load more" asks for the page after the one that failed, and the user gets no feedback at all. I want the failure path to roll `pages` back to `page - 1` and show a "加载失败" toast. `pages` is static, so another request may have moved it on since this one started. For that reason I only roll back when `pages == page` still holds, so I don't clobber newer progress. The shared completion callback already stops the refresh indicator for both outcomes, so nothing else is needed there. The doc comment on `pages` currently describes the skip-ahead behaviour and needs to describe the rollback instead.

I also want to override `onDestroyView` so it nulls `mRootView` when it still points at this fragment's `rootView`. That stops a destroyed view from being kept and probably reused. The identity check is there in case `mRootView` is shared and already belongs to another instance. A test should fail page N and check that the next load asks for N again. It should also check that a late failure leaves a newer `pages` value alone, and that the toast appears.